Stored inbox messages come back wrong after a restart when any field, such as the message text, contains an "&": fields shift, and the title or push type is misread. Messages saved on the device should reload exactly as they were saved, whatever characters they contain.

Today EmailMessage.toString joins its fields with "&", and loadEmailList splits each stored string on "&". It expects 12 fields for the 12-argument constructor and otherwise takes the 11-field path. A literal "&" inside textContent or any other field adds an extra split point. The field count then changes, and everything after that point lands in the wrong place, so title and pushType end up wrong. split("&") also drops trailing empty strings, so an empty last field shortens the count. I'll split with a limit of -1 to keep those.

I prefer escaping inside each field over a new delimiter or a full JSON object per message. Any delimiter could still occur in the text, and per-message JSON changes the whole stored layout. I escape "%" before "&", and unescape "&" before "%", so a literal "%26" survives the round trip. Null fields still serialize as "null", as before. Text saved earlier that already contains "%26" or "%25" will probably unescape differently, which seems acceptable. The test should reload a kept message whose text holds "&" and check its title and pushType.